The view binding class for the send-gift confirmation screen does not work as a proper ButterKnife binding. It looks views up through helpers with unclear single-letter names (Utils.a, Utils.b), while the other bindings being fixed alongside it use the library's named lookup helpers. It also has nothing to undo the binding: once the screen goes away, its views and click listeners stay referenced. It should bind the same views and click handlers as it does today, and calling unbind() should release everything it bound. A second unbind() should fail loudly.

Today the constructor fills nine fields on SendGiftConfirmActivity: the toolbar, the icon, several TextViews, the send-to TextItemCell and the buy Button. It does this through Utils.a and Utils.b, which are unclear names. From the call shapes, Utils.a with four arguments acts as a required, typed lookup, and Utils.a with three arguments as a plain required lookup. Utils.b acts as a typed cast of a view already found. The send-to cell and the buy button are each found once, stored in sendToView and buyView, and given a DebouncingOnClickListener that calls clickSendTo or clickBtnBuy. The class ends right after the constructor. I still need to confirm there is no unbind elsewhere in the class, but as it stands nothing clears those fields or listeners.

There are two needs here. First, the lookups should read like the rest of the bindings. The companion bindings, GroupManageActivity_ViewBinding and SGChatActivity_ViewBinding, are moving to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and LockScreenBySafePsdActivity_ViewBinding moves its butterknife.a.b calls to butterknife.internal.Utils. I map each call by its shape. Four-argument lookups on source become findRequiredViewAsType. The three-argument lookups become findRequiredView. The cast on an existing view becomes castView. The ids, description strings and target classes stay exactly as they are, so the error messages for a missing or wrongly typed view keep naming the same fields and methods.

Second, Unbinder needs a real unbind(). I will follow the usual ButterKnife pattern. Read this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, then set this.target to null. Next, null each of the nine fields the constructor bound. Finally, detach the two click listeners and null sendToView and buyView. The ordering matters. Nulling this.target first means a second call fails on the guard rather than half-clearing something. Clearing the listeners means a view that outlives the activity cannot call back into it through target.

I considered nulling only the fields and leaving the listeners alone, since the views are about to be discarded anyway. But the anonymous DebouncingOnClickListener instances capture target, so the views would keep holding the activity. Setting each listener to null breaks that link. I also considered looking the views up again by id in unbind rather than keeping sendToView and buyView. That would fail if the layout has already been torn down, so keeping the stored references is simpler and more reliable.

For edge cases: unbind on a fresh binding must work, and a second unbind must throw, not raise a NullPointerException from sendToView. That holds because the guard runs before any view is touched. Debouncing itself does not change, and a quick double tap on buy should still send one purchase request. The other binding classes in this set need the same treatment, including the helper renames already visible in them. I should check that any that also lack unbind get a matching one.

A test should inflate the layout and build the binding, then check that every field is the expected type and that clicking each cell calls clickSendTo and clickBtnBuy. It should then call unbind and check that all nine fields are null and that clicks no longer reach the activity. A second unbind should throw IllegalStateException with the "Bindings already cleared." message. A missing view id should still raise the error that names the field.